The exit bottom sheet dialog that shows a native ad reads poorly. It has a redundant cast on the media view lookup and an import that only that cast needs. It uses terse, unclear names: a video controller called "vc", an ad parameter called "nad", and a throwaway "dialogx" local in onCreateDialog. I want this class tidied so its names say what they hold and nothing is left over, with no change in behaviour. It is part of a wider cleanup of similar leftovers across the app's activities. Clear names make the ad-population code easier to review and maintain.

Right now populateNativeAdView casts the result of adView.findViewById(ViewIds.ad_media) to MediaView before passing it to setMediaView. findViewById is generic, so the target type can be inferred from the parameter of setMediaView, and the cast adds nothing. Once it goes, the MediaView import is used nowhere else in the class, so it should go too. I'm doing the same cast removal in WebActivity for the toolbar and web view lookups, so the pattern is consistent across the codebase.

The rest is renaming. The local "vc" holds the video controller taken from nativeAd.getMediaContent(), so I'll call it videoController and update the comment that names it. That comment explains it is only used under the same non-null check that produced it. The logic stays exactly as it is: it is still null when getMediaContent() returns null, and it is dereferenced only inside the branch that checks getMediaContent() != null and hasVideoContent(). In onCreateDialog, the "dialogx" local exists only to be returned, so I'll return super.onCreateDialog(savedInstanceState) directly. The public setNativeAd parameter "nad" becomes nativeAd, which matches populateNativeAdView's parameter name. A parameter name doesn't affect callers, so no call sites need touching. The doc comment's warning about calling it only between onCreateView and onDestroyView still holds, because it still reads mBinding.

Because nothing here changes behaviour, there isn't much for a new test to pin down. What matters is that the class still compiles without the MediaView import and that the media view lookup still resolves to the right type at runtime. A quick manual check that the exit dialog still shows the native ad, including a video ad reaching its end callback, would confirm nothing shifted.